Picking a picture for a shop photo slot (licence, ID card front and back, logo, shop image, head image) is unreliable. If the system rebuilds the screen while the camera or gallery is in front, the returned picture is lost, because the screen forgets where the camera was told to save and which slot was chosen. The camera can also be handed a folder that was never created. And a picture that cannot be read leaves the progress dialog spinning with no way out. All three should work, and the shop screen tests should catch each case so they cannot quietly come back.

The shared test helper `photo(slot, tag, camera, crop, stored)` works like this. It clicks the slot and picks camera or gallery in the slot's dialog. It answers with a blue picture and, if asked, checks that the crop intent was sent and answers it. Then it waits until the server stores a new name in the slot's column. Nothing happens between the app starting the camera or gallery and the answer coming back. So the tests never see the activity being recreated in that window, never check the camera's target folder, and never feed in a bad picture.

The app-side causes are plain. `mImageCaptureUri` and `currentDialog` live only in fields and are not saved across recreation. The camera folder is made with `mkdir`, which fails when its parent is missing. The `FileNotFoundException` and `IOException` paths in the image handling log the error but leave the progress dialog up. I'm fixing those in the activities, and the helper has to exercise each one.

I'll add an overload of `photo` that takes a `Runnable` to run while the camera or gallery is in front. The old signature passes an empty one, so existing callers stay as they are. Callers can pass `app::recreate`. For the shop info screen they can also wait for the shop to load again, since it reloads on create. I prefer this to a boolean "recreate" flag because that screen needs extra waiting that other screens don't. For the camera case, the helper reads `MediaStore.EXTRA_OUTPUT` from the last external intent and asserts that the file's parent directory exists, which pins down the `mkdirs` fix. The upload wait at the end then proves that the restored URI and slot were used after recreation.

For the unreadable case, a separate helper opens the slot, picks the gallery, and answers RESULT_OK with a file URI pointing at a missing file in the cache dir. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. One edge to watch is that this only means something if the progress dialog really is the latest dialog. If no dialog were ever shown, the call would fail with a null rather than give a clear message. I expect the progress dialog to open before the read fails, but that is worth a check.